When the image gallery is opened on a particular image (for example, tapping the second photo of a product), it sometimes opens on the first image instead. This happens when the request to scroll to the tapped image arrives before the gallery's pages are loaded. The gallery should always open on the image the user tapped, with a counter that matches.

Today ImageGalleryActivity starts the state collector before the events collector. The idea is that the pages are already in the adapter when a replayed ScrollToItem event arrives. That ordering is not a guarantee, though. If the state's image list is still empty when collection starts, the replayed ScrollToItem hits a pager with no items and is probably dropped. When the images arrive later, StateCollector only calls notifyDataSetChanged, so the pager stays on page 0. The imageCountLabel can still read "2 / 2" while the visible page is the first one.

I'd rather not try to hold or re-queue the event. The state already carries displayedImageIndex, so when StateCollector sees a new image list it can call setCurrentItem(value.displayedImageIndex, false) right after notifying the adapter. Doing it without animation avoids a visible slide on open. Because it only runs when imageUrls changes, ordinary state updates don't reset the user's swiping.

The activity's comment should be softened to say the pages are only usually there first. The test needs to force the bad ordering. It builds the activity with EXTRA_IMAGE_INDEX 1, waits for the view model to load both images, blanks the images, then resumes and restores them. It should check that currentItem is 1 and that the label reads "2 / 2". The existing test should also assert the label.